Pictures stored in the resource pack sometimes fail to load when the stream delivers their bytes in small pieces rather than all at once. The loader trusts a single read to return the whole picture, so a short read leaves a truncated image. A packed picture should load completely however the stream chunks it, with the same dimensions as the picture loaded directly.

In the pack, each picture is stored as a big-endian int length followed by that many PNG bytes, and loadImageFromStream on the midlet reads it from an InputStream. My suspicion is that the loader makes one read(byte[], off, len) call into a buffer of that length and decodes whatever came back. InputStream only promises to return at least one byte, not len. On real streams, especially over a jar or network, a short read happens, and the rest of the buffer stays zero, so the decode fails or produces a broken picture. The fix is to keep reading until the whole length is filled, in the way DataInputStream.readFully does. That is better than raising buffer sizes or hoping the stream behaves. An end of stream before the full length should be reported as an error rather than leave a partly filled buffer.

To pin this down, the test builds a pack entry from ok.png, a length prefix plus the bytes. It wraps that entry in a ByteArrayInputStream whose read never returns more than 10 bytes. The test then asserts that the loaded image has the same width and height as Image.createImage("/ok.png"). A timeout guards against a read loop that never ends.